The Robolectric tests repeat the same log-inspection helpers. BFGActivityStartTest, PurchaseCenterTest, AdServicesTest and FacebookManagerTest each have their own copy. IntegrationCheckTest even reaches into BFGActivityStartTest for its helper. These checks should live in one shared place that every test uses, so they stay consistent and one test class does not depend on another.

BFGActivityStartTest has a static helper, logged(tag, text). It reports whether any ShadowLog entry for the tag contains the text. IntegrationCheckTest calls it through the BFGActivityStartTest class, which couples two unrelated tests. PurchaseCenterTest's assertLogged inlines the same stream expression. AdServicesTest and FacebookManagerTest each define a private engineHeard(). Both versions idle the game thread and then collect the "BFG" log messages that start with a fixed prefix, "onAd" in one and "onFacebookResult" in the other. The Launch test helper already owns starting the app, answering dialogs and idleGameThread, so it is the natural home for these.

I move logged into Launch unchanged. I also add an engineHeard there that takes the prefix as a parameter, so one method serves both callers. Each test then calls Launch.logged or Launch.engineHeard(prefix), and the now-unused ShadowLog and Collectors imports come out. Behaviour must not change: the same contains and startsWith matching, the game thread still idled before collecting, and the order kept. The existing tests passing unchanged is the check.